The coupon list screen no longer builds against the project's current base fragment and RxAndroid setup, so the coupon tab cannot ship. It should compile and behave as before: coupons paged ten at a time, filtered by the selected tab.

CouponFragment imports AndroidSchedulers from a package called w.a.m.a, and it is unclear what that package is. The real scheduler class is io.reactivex.android.schedulers.AndroidSchedulers, and the cart, brand and contact code use that path too. BaseFragment probably now requires onLazyLoad, since the other fragments add empty overrides for it. This fragment already starts loading through loadCoupons at the end of its setup. So I give onLazyLoad an empty body rather than moving the first fetch there, which would risk loading the first page twice.

The request map is a HashMap<String, Any>. The service method probably expects HashMap<String, Any?>, matching how the contact listener's map changes. Kotlin's HashMap is invariant, so the types must match exactly, and I will check the API signature. Behaviour stays the same: "type" is always 1, and "status" is put only when it is non-null, so the null tab still sends no filter. A test should check that the build compiles, that the params hold type=1 and hold status only for non-null tabs, and that the first page is requested once.